The foreground check takes its three callbacks as unclear function-type aliases (a_2, l_2, s1_2) and validates them through an opaque helper, k0_2. Kotlin code and the other startup and pendant classes being moved to the standard Kotlin runtime types cannot pass plain lambdas to checkAppForeground without adapting. The method should accept ordinary Kotlin function types returning Unit. It should keep the same null-argument checks and call exactly one callback depending on which package owns the top task.

Today checkAppForeground declares onAvailable and onUnknown as if3.a_2<s1_2> and onUnavailable as l_2<? super String, s1_2>. It checks each argument with k0_2.q and compares the top activity's package name with the application's through k0_2.g. When they match, it calls onAvailable and returns. The names carry no meaning, and they are not the types the rest of the codebase is moving to. StartupMonitorConfig, RootDirInitializer, PreferencesInitializer and RewardPendantView are all switching to Function0, Function1, Function2, Unit, Intrinsics and Lambda. A signature that still uses the old aliases would leave this method unable to accept what those callers now hold.

I will swap the parameter types to Function0<Unit> and Function1<? super String, Unit>, keeping the existing variance. The argument checks become Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and the package comparison becomes Intrinsics.areEqual, which probably matches k0_2.g's null-tolerant equality. I am not rewriting the logic or adding new checks, because this should be a type migration only. The pe3.f0_2 import stays as it is. Every caller of checkAppForeground still needs a look to confirm it passes the new types. A test should pin down three things: a null application or callback still throws, a matching top-activity package invokes only onAvailable, and the other branches still reach exactly one of onUnavailable or onUnknown.